Several Robolectric job tests each carry their own private copy of the same two helpers. One simulates a finger tap (touch down, then up) on views that react to touch rather than click. The other searches a view tree for the first matching view. The copies will drift apart, and each new test has to paste them in again. The tests should share one version of each through the common demo helper object.

Right now SecurityJobTest builds its own MotionEvent pair to press the panic button and has a private find. SecurityCamerasJobTest has a private tap for the pan-tilt and zoom buttons. EntryCallJobTest has another private find. The bodies are the same each time. The tap dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, both at (1,1). The find is a depth-first search that returns the first view, the root included, that the predicate matches. All three tests already use Part6Demo for starting screens, waiting and layout, so Part6Demo is the natural home for tap and find as public functions. A new utility file would only give these tests one more place to look. I keep the bodies exactly as they are so no test changes what it sends or finds.

Part6Demo then needs the SystemClock, MotionEvent and ViewGroup imports, and the callers drop theirs. The callers switch to Part6Demo.tap and Part6Demo.find. Nothing new needs testing. The existing panic, camera and entry tests should still pass and still pin the behaviour: KeypadPanic only after confirmation, and the Garage Camera tilt and zoom requests.